Server answers are now read as plain JSON text instead of through the old element tree, so the phone-code request has to read its status from the JSON answer. Failures must still show their message, and a successful send must stay silent.

Today SendCodeTask receives a JSONBuilder from HttpClient.request. It pulls the "StatusInfo" value out of that tree and hands it to the ActionDialogInfo constructor. Once HttpClient.request returns the raw answer text, that lookup no longer compiles. ActionDialogInfo now takes a JSONObject and reads Success (1 means success) and Message from it. So I parse the text with org.json and let a small static helper pick out the StatusInfo object. LogoutRequestTask and the answer classes (CartInfo, LoginCheckResult and others) read their status the same way, so every caller shares one rule.

Edge cases: when StatusInfo is missing, optJSONObject gives null. The constructor then leaves success false and message empty, so the user sees a failure with no text. If the text is not valid JSON, the JSONObject constructor throws. The existing catch only prints the exception, so nothing reaches the UI. Probably other callers of HttpClient.request still need the same update. A test should check three things: Success 1 posts nothing, Success 0 posts the Message, and an answer without StatusInfo counts as a failure.